The statistics helpers in SignalStats (mean, sample standard deviation and the universal, minimax and sqrt-log-log thresholds) wrap every int count in an explicit cast to double, even where Java already widens it because the other operand is a double. The casts make short formulas harder to read and suggest, wrongly, that something special happens there. I want these formulas decluttered while every result stays bit-for-bit the same, including the NaN cases the comments describe.

In every one of these spots the int count already meets a double. Math.log takes a double, sum is a double, denominator is a double, and count times Math.log(count) is int times double. So the explicit casts change nothing and can go. The subtle one is the standard deviation divisor. The old code cast (count - 1) after doing the subtraction in int, so dropping the cast keeps the same int subtraction followed by the same widening. The other spot to check is log2: it is called with count directly, so I need to confirm log2 only has a double parameter. An int overload with different behaviour would change the minimax factor. I would rather check that than keep a defensive cast. The same tidy-up is being done across the related detector and heart-rate classes, where the same reasoning applies.

The edge cases the comments describe must hold. A count of zero in mean still gives 0/0, which is NaN. A count of 1 in stdDev still divides 0.0 by 0 (widened to double), which is NaN, not an integer division error, because the numerator is a double. In sqrtLogLogThreshold, a count of 1 still feeds log(0) and ends in NaN. A test should pin down exact values for a small known array: the minimax factor at count 100 near 1.61, NaN for mean at count 0, and NaN for stdDev and sqrtLogLogThreshold at count 1.